The view-binding classes, including the one for the calendar-and-time dialog, use numbered local names such as id, id2 through id8 for resource IDs, and a local called inflate for the inflated root. When a required view is missing, a reader has to count through the nesting to tell which lookup a given exception belongs to. The locals should be named after the views they look up, so each check and its error message can be read at a glance. Behaviour must not change: the same lookups, the same order, the same exception messages.

Right now bind in DialogCalendarTimeBinding walks eight required children in a fixed order. They are date_picker, iv_close, line, tv_date, tv_deadline, tv_deadline_time, tv_save and tv_time. Each step stores the resource ID in a local, looks the child up with ViewBindings.findChildViewById and nests the next check inside the non-null branch. Each else branch throws a NullPointerException built from getResourceName of the matching ID. Those locals are named id, id2, id3 and so on up to id8. The pairing between each throw and its lookup only works because of position. Once you are several levels deep, it is easy to misread which idN a throw refers to. A future edit could also put the wrong number in a message, and it would still compile.

I want each ID local named after its field: datePickerId, ivCloseId, lineId, tvDateId, tvDeadlineId, tvDeadlineTimeId, tvSaveId and tvTimeId. Then every throw names the view it reports. In inflate, the local called inflate holds the inflated root view, which reads like the method name. I'd call it root instead, because that is what it is, and it is then passed to addView and bind. The sibling binding classes, including DialogCalendarBinding, ActivityPhotoPreviewBinding and ActivityMainBinding, follow the same pattern. I'm applying the same naming to them so the set stays consistent.

I could flatten the nesting into early returns, or loop over an array of IDs. Both would read better, but they change the structure of every class. The ordering also matters here: the Javadoc says reordering the checks changes which ID a broken layout reports. A loop also loses the static type of each lookup. For example, datePicker must be a CalendarView and tvSave a Button, and with the current form the typed assignment handles that without casts. Renaming keeps the control flow, the lookup order and the point where the ConstraintLayout root cast happens exactly as they are. That cast still comes after every child lookup succeeds. It is the smallest change that fixes the readability problem.

There are a few edge cases. The message text "Missing required view with ID: " stays the same, and it is still joined with getResourceName of the same resource. The lookup for line is deliberately untyped and stays a plain View. In inflate, viewGroup.addView still runs only when attachToParent is true, so a null viewGroup still throws only in that case. None of the new names may clash with existing fields or parameters. The fields already use datePicker, ivClose and so on without the Id suffix, and the parameter is view, so there is no shadowing.

Nothing outside these classes should need to change. The renames are all method-local, and no signatures change. Callers of bind and inflate are untouched. I'll still search the project for other binding classes that use the id/id2 pattern, so the naming ends up uniform across the ones I'm touching.

A test should pin the behaviour the rename must keep. Binding a layout with all eight children present returns a binding whose fields hold those views. If I remove each child in turn, bind should throw a NullPointerException whose message names that child's resource. If several are missing, the message should name the first one in lookup order, which is date_picker before iv_close and so on. For inflate, the test should check that attachToParent true adds the root to the parent and false does not.